Two problems in the HardWare class. First, getCPUSerial leaves the reader and the spawned "cat /proc/cpuinfo" process open after it finishes, so repeated calls can pile up handles and child processes. Second, the connection helper fails when the URL after the scheme has only a host and no path, such as a bare domain. Both should be fixed so the reader and process are always released and host-only URLs work.

In getCPUSerial the Process and the LineNumberReader are locals inside the try block. Nothing closes the reader or destroys the process, whether the loop finds the serial or an IOException is caught. I'll declare both before the try, initialised to null, and release them in a finally block. The reader is closed first, with its own IOException swallowed so that a close failure cannot hide the real result. Then the process is destroyed if it was started. Null checks are needed because exec or the reader setup can throw before either is assigned. The return of cpuAddress, including the default value, stays as it is.

In the connection code, realLink is urlString cut at skipNum. realHost is then taken with substring(0, realLink.indexOf("/")). When there is no slash, indexOf returns -1 and substring throws. The simplest fix is to append "/" whenever realLink has no slash. realHost then becomes the whole string and linkPara becomes empty, which is probably the same as an explicit trailing slash. A test should check that a host-only URL and the same URL with a trailing slash give the same host and an empty path.